Across the data models, Gson's SerializedName is imported under the unclear alias b_2. This makes the field-to-JSON mappings hard to read and search for. Use the plain annotation name everywhere instead, with every JSON key string and all serialization behaviour left exactly as it is.

In Anunciante, the four properties logoGrande, logoPequeno, nome and url are annotated with @b_2, which is only an import alias for Gson's SerializedName. The mapping works, but nobody reading the class, or grepping for SerializedName, can tell what b_2 is. The same alias shows up in many other DTOs: Chapeu, TokyoMedalBoard, the rail responses, the search models and the post-agrupador DTOs. So I want to do the whole sweep at once rather than leave the codebase half converted.

The fix is to import SerializedName without an alias and use that name at each use site. Use-site targets like @field: stay where they already are. Every key string must stay byte-for-byte the same, including odd ones like "logo_grande", "Params" and "VL". Parcelize and Parcelable parts are untouched. Runtime behaviour shouldn't change, but a round-trip test parsing sample JSON into Anunciante, and serializing it back out, would confirm the keys still map. Any remaining b_2 references elsewhere in the project still need a look.